Assigning a new config to an existing TOTP generator only half works: the time step follows the new config, but the code length and hash algorithm stay at the original config's values. Codes should match what a fresh generator with that config would produce, so settings can change at runtime.

Right now TimeBasedOneTimePasswordGenerator exposes config as a var, but it builds hmacOneTimePasswordGenerator once at construction from the initial config. Anything this class reads from config directly picks up a reassignment. Everything delegated to the HMAC generator, probably digits and algorithm, keeps the old settings. The result is a mixed state that yields wrong codes without any error. The constructor's secret parameter is also not kept as a property, so nothing can rebuild the HMAC generator later.

I keep secret as a private val and turn hmacOneTimePasswordGenerator into a getter that builds a new HmacOneTimePasswordGenerator from secret and the current config on every access. Another option is a custom setter on config that rebuilds a cached instance. That adds state and would still miss any mutation that does not go through the setter. Building per call is simpler, and the construction cost is probably negligible next to the HMAC itself, though I should confirm the HMAC constructor does no heavy setup. A test should generate a code for a fixed timestamp, assign a config with different digits or algorithm, and check that the code equals one from a freshly built generator with that config.